When a user is on the exit guide in the station info screen and picks a different station through the station picker reached from the header, the exit guide should switch to that station and show its exits. Today there is no test that checks this path end to end. We need one that searches for 大宮 in the picker, chooses it, returns to the exit guide page, and confirms that the new station's exits (such as 北口改札) are fetched and shown. Without it, the guide could keep showing the old station's exits and nobody would notice.

The existing exit guide tests open the station info tab on the ExitGuide page for station 1039 and check what the guide shows or which page it opens. Nothing covers the station changing while the screen is open. That path runs through the header of StationInfoPagerFragment, the CandidateStationActivity picker, the activity result coming back to main, and the pager rebuilding its pages. The risk is that the ExitGuideFragment probably keeps the station id it was created with and goes on requesting /1039. I can't say yet whether other files need a fix alongside this test, so I will check that as I write it.

I want to drive the real flow, not set the station on a view model directly. So the test clicks headerLayout through the pager's AbstractStationInfoPagerBinding and takes the started-for-result intent. It builds the picker with Robolectric from that intent, types 大宮 into search_edit_text, settles with a short pause so any delayed search can run, and finds the "大宮駅" text. The text view itself may not own the click handler, so I walk up the parents until one has a click listener and click that. Then I pass the picker's result code and intent back to main through receiveResult.

After the result, the pager may reset to another page. The test therefore asks StationInfoPagerViewModel which index has the ExitGuide view type and moves the ViewPager2 there, without a fixed position. ViewPager2 can keep more than one ExitGuideFragment in the child fragment manager, so I take the last resumed one rather than calling single(). Loading is asynchronous, so I use settleUntil to wait for 北口改札 to appear before asserting.

The test should pin two things. First, the backend log contains an /exitguide/stations/ request that does not end in /1039, which proves the guide asked for the new station. The assertion message prints the whole log to help when it fails. Second, the resumed guide's nodes contain 北口改札. I am assuming the backend fixtures serve that for the picked station, which I still need to confirm. The new imports, including R, the binding class, findText, views and settle, must resolve in this test module.